The suggestion module's media upload still points at the old `util.netaccess` network package and its `postData` call. Those are being reorganized under the main app package, so this code must move to the new network facade or the build breaks.

MediaDAO imports CommonResult and DataAccessFacade from `cn.com.pelrara.publicinspect.util.netaccess`. It opens a FileInputStream on the media file and hands it, together with httpParam, to `DataAccessFacade.getInstance().postData`. The networking classes now live directly under `cn.com.pelrara.publicinspect`. The facade's methods have new names: `requestServer` becomes `request` for plain XML, and the streaming upload is now `requestWithStream`. Once the old package is gone, this file no longer compiles.

I am only repointing the imports and renaming the call. The arguments stay the same, and so do the OutOfMemoryError catch and the stream handling. A wrapper that kept the old names alive would just keep the old layer around. SuggestTypeChooseFragment and SuggestFeedbackFragment are being moved the same way. I still need to check that `requestWithStream` returns something compatible with how `resultObj` is used further down. A test should confirm that a media upload still reaches the server and returns a parsed result.